In the default report screen, choosing a different class or sort order clears the student list but leaves the old rows visible until new data arrives. If the request fails or returns nothing, the previous class's students stay on screen. The list should empty at once whenever it is re-requested.

In both BindSortRlNo and BindSortAtoZ, clsStudentModels is cleared before the CallJson request goes out, but defultAdapter is not notified at that point. The adapter probably only learns of changes once the response rows are added. Until then the list view still draws rows from a backing list that is now empty. If the call fails or the class has no students, those old rows stay on screen. They can also point at positions that no longer exist. The fix is to call defultAdapter.notifyDataSetChanged() right after each clear. That is the same fix as in BindStudent on the attendance page. I prefer it to a second list or to clearing inside the callback, because the view is then in step with the data at all times.

A test should pin down three things. First, the list shows no rows once a sort is requested and before the response arrives. Second, it stays empty after an error or an empty result. Third, it fills normally on success. Whether errors here raise a message still needs a look.